Some callers describe an editor request as a title plus an optional placeholder or info text, but the contextual editor balloon only accepts a prompt, a placeholder and a shortcuts flag. Each caller has to translate its description itself. The balloon should accept the title-based description directly, with Enter sending the request, so these requests behave the same everywhere.

Today `ContextualEditorBalloon` is set up through `register(prompt, placeholder, isShortcutsEnabled, onSend)`, and `show(dataContext)` then opens the panel and field in a popup. I am adding an overload that takes a `title`, an optional `placeholderText`, an optional `infoText` and `onSend`, and forwards to the existing `register`. This is better than changing that function's parameters, because its current callers stay untouched and the mapping lives in one place. The title becomes the prompt. The hint is `placeholderText`, or `infoText` when there is no placeholder text. Shortcuts are always turned on, so Enter sends.

The edge cases are the hint choices. When both hint texts are present, the placeholder text wins. When both are null, the placeholder is null. I still need to check overload resolution: a call with one string and a trailing lambda could become ambiguous if the old `register` has defaults for its later parameters. Tests should confirm the placeholder preference, the fallback to info text, and that shortcuts are enabled.